Notifications can't be acted on yet. Tapping an entry does nothing, so there is no way to open the post a notification is about. I want a tap on a notification to open that post in its own screen inside the main scaffold, with the bottom bar and message area still there. The screen should show the post's card once it is available, and any loading failure should appear as a message. The login screen should also be able to show messages, because right now errors there have nowhere to appear. Without this, notifications are only a read-only list.

Today `MainContent.screen` switches on the navigator's current route and hosts three screens: the timeline, explore and notifications. Any other route gets an empty group. The scaffold provides the message host under `MessageLocals.localMessageHost`. `snackbar` is a private instance method that reads the `dispatcher` field, so only this scaffold can show messages. `AppRoot` gives the scaffold only the three tab routes, and the login route has no snackbar at all. There is nowhere a post can be shown.

The notification click now navigates to a `PostRoute` carrying the status id, and `AppRoot` has to send that route to the scaffold as well. In `screen` I add a branch for `PostRoute` under its own replace group key, which calls a new `post(id, composer)`. It remembers `AuthStateLoaderKt.cachedStatusFlow(id, dispatcher)` and collects it with a null initial value. While the value is null it draws nothing. Once a status arrives it renders `NoticeCards.card`. Passing the dispatcher into the flow should let a fetch failure surface in the snackbar, though I still need to check that the flow reports errors that way.

I wrap the remembered flow in a movable group keyed by the id. Otherwise, going from one post straight to another would reuse the first post's flow, because the remembered slot sits at the same position. Keying by id discards the old flow and starts a new one.

I also want each route's screen to see its own view-model store owner. That keeps state built for one post from leaking into another post or into a tab. So `screen` starts providers with `OwnerLocals.localOwner.provides(navController.ownerOf(route))` around the whole switch and ends them after the group closes. I still need to confirm that `ownerOf` behaves sensibly for every route the scaffold hosts. The alternative is to provide the owner inside each branch, but that repeats the same code four times for no gain.

For the login screen, the simplest option is to make `snackbar` static and pass it the dispatcher. `AppRoot` can then provide `LoginAction.MESSAGES` as the message host and call `MainContent.snackbar` with it. The scaffold call site just passes its own `dispatcher`.

Tests should pin down several things. Clicking a notification that has a status navigates to a post route with that id, and one without a status goes to the account instead. The post screen draws nothing until the flow emits and then draws a card. Navigating from one post id to another starts a fresh flow. The bottom bar and snackbar stay visible on the post screen, unless the screen is treated as secondary. A message posted on the login host appears on the login screen.